Several test classes each carry their own way of making a load-more fail with the network down and of checking whether a refresh layout still shows its spinner. The lists ranking test does the failing load-more inline and decides it is over when a dialog closes. The home test does it through a private field, and the room-list test borrows the home test's version. These copies drift apart and tie tests to each other. I want one shared way to do both jobs, used the same way by every test that pages through a list.

Today the ranking test in this class opens a ServerSocket on port 0 in a try-with-resources, points the wawaji.server property at that port before the socket is closed, and starts a load-more. It then idles until ShadowDialog.getLatestDialog() is no longer showing and resets the property to standIn.server.baseUrl(). The collections test has a private spinning(ViewGroup) that looks for a visible ProgressLayout child. The same spinning check is copied into WaybillsAndGiftsTest and Screens. HomeTest has its own loadMoreFailing, which waits by reading the mLoadingMore field through ReflectionHelpers, and RoomListTest calls HomeTest.loadMoreFailing directly.

Waiting on the latest dialog is weak. It counts on the screen showing a dialog for this load, and getLatestDialog could return an older dialog or null. The reflection approach depends on a private field inside the refresh library. The spinner check is the better signal, because it is what the user actually sees and it already works for both refresh and load-more. So I am moving one spinning and one loadMoreFailing into StandIn, next to idleUntil. loadMoreFailing will use spinning as its end condition, so the mLoadingMore reflection goes away. The closed socket will be bound to the loopback address, as HomeTest already does, and the old server value will be read and put back, rather than assuming it was standIn.server.baseUrl().

This class then calls StandIn.loadMoreFailing(refresh) in the ranking test and StandIn.spinning(layout) in the collections test. Its private helper goes, and so do the imports it no longer needs: ViewGroup, ProgressLayout, ShadowDialog and ServerSocket. WaybillsAndGiftsTest drops its own copy in the same way. Screens loses spinning, and RecordsAndGiftExchangeTest and PointsStoreTest move to StandIn.spinning. HomeTest and RoomListTest call StandIn.loadMoreFailing. The unused imports in each of those files go too.

One edge case: idleUntil has to wait until the failure path has actually hidden the spinner, not stop early. The tests should still show that after a failed page the next startLoadMore works. Here that means row 12 shows rank "12", and the home and room-list tests reach their expected item counts. The spinner checks at the end of the collections and gifts tests should also still pass once the server throws.